Across the messaging, cloud save, achievements and profiles code, the metrics types ApiMetrics and ApiMetricsReporter are imported under a shifting set of aliases. Metrics, MetricsLogger, Loggable, Logger, MetricsCollector and CompositeMetricLogger are all in use. The same alias sometimes means different types in different files, which makes signatures misleading and code hard to search. Every file should refer to these types by their real names.

In NotificationsServiceImpl, ApiMetrics is imported as Metrics. The constructor's metricsStore parameter and the metrics() override are typed with that alias. Elsewhere the same word Metrics stands for ApiMetricsReporter, in NotificationRegisterer and DeepLinksServiceImpl. A reader can't tell from a signature which interface is meant, and a search for ApiMetrics misses these usages. Nothing about behaviour is wrong, only readability. So I'm dropping the aliases outright rather than settling on one alias everywhere, because any alias keeps the indirection and invites the same drift again.

In this file I import ApiMetrics plainly and retype metricsStore and metrics() to use it. The other aliases stay as they are: Timeouts.timeout as defaultTimeout and NotificationManagerApi as EventMapper are not metrics types and fall outside this cleanup. Every other file that aliases either metrics type needs the same treatment, including the DeepLinksFactory KDoc @param. After that, I should grep for any remaining "as" aliases of these two types. This is a pure rename with no runtime effect, so no new test is needed. The existing tests and a clean compile will confirm that nothing in the type signatures changed.